Some code paths resume a continuation that re-enters localizeError's compiled form. That entry point does not exist in the file, so those callers have nothing to link to. It is wanted as a member that fails with the same error Kotlin raises when something resumes a coroutine that was never started.

localizeError is an ordinary suspend function, and the compiler keeps its state machine. Nothing in this code ever builds the separate continuation object, ContinuationWrapper2, that would call back into a static, compiled-form entry. Other code probably still refers to that entry under the name mapErrorMessage, taking the continuation and a nullable Throwable. The file already exposes showErrorList under the name `a` for a screen's error box, so adding another name for a compiled-form caller fits the file's existing pattern. I won't reimplement localizeError's logic behind this entry: no real continuation reaches it, and a second copy could drift from the suspend function.

I'll make it throw IllegalStateException with BaseContinuationImpl's message, "call to 'resume' before 'invoke' with coroutine", so any stray resumption fails loudly. The same treatment goes into SignUpUseCase, TicketFetcher and the ActionHandler default. A test should pin the exception type and its exact message.